The cast holder is still written against the old runtime base class, while the cast dialogs and device views now go through the new runtime accessor for the searcher, connector, player and device offering. The holder must fit that base so the cast flow builds and behaves as before.

SlotHolder currently extends CodeHolder, calls super(0) and owns the CastSearcher queue, the CastConnector slot and the player. The dialogs, ScanRestartTask and DeviceItemView are moving to TimeSource.getInstance() and its queue, slot, pool and offerItem, in place of statusTracker, stateTracker, eventTracker and selectDevice. So I re-parent SlotHolder onto TimeSource, keeping super(0). TimeSource probably requires an asMap implementation. With kind 0, toString probably never asks for a map, so returning null is enough. Building a real map would be dead code, and it could suggest an output that never happens.

I still need to check how TimeSource.toString uses the kind, and that null from asMap is never read elsewhere. I also need to confirm that getInstance resolves to this holder. A test should check that offerItem receives the device from both DeviceItemView and RokuCastDialog. It should also check that CastDialog's onStart and onStop register and remove listeners on the same three components before the events are posted.